The saved-translations (collect) list in the home screen should have even 14-unit gaps between its cards, plus a gap before the first card and after the last one. Today that spacing is set up through an in-house `ImageLoader` helper whose options (round, cache strategy, show first/last) say nothing clear about list spacing. That makes the behaviour hard to trust or change. The text translation history screen should get the same spacing. The fragment must also keep compiling against its binding base class.

In `initView`, the RecyclerView drops change animations and clears its `itemAnimator`. It then calls `ImageLoader.with(context)`, sets `showFirst`, `setRound(14, 1)`, `cacheStrategy` and `showLast`, and attaches the result with `build().into(this)`. From how it is used, this apparently adds spacing between items, but it is unclear what each flag really does. An image loader is the wrong kind of tool for item spacing.

I'll use the recyclerview-divider library's builder from the context instead. It will be set to draw space only with `asSpace()`, use `size(14, 1)`, and show dividers before the first and after the last item. It is attached with `addTo(this)`. I'm keeping the 14 and 1 arguments as they are. My reading is that the second one is the unit, probably dp, but that should be checked against the library's `size` signature. The alternative is to patch the in-house helper. I'd rather not: its name and options would still mislead whoever reads it next. The history activity should get the same builder so both lists look alike. After that, the `ImageLoader` import goes away here.

The base class `BindingFragment` apparently now expects a `getLayoutId()` function instead of a `layoutId` property. So the override changes to match, still returning `R.layout.fragment_home_collect_layout`; the base class still needs a look to confirm. Other files move along with this, for example `MediaPlayerManager` calls that now go through `instance`. A test should check, on an empty list, a list with one item and a list with several, that there is a 14-unit gap before the first item, between items and after the last one, and that no visible divider line is drawn.